The view model behind the location-search screens is still called MainViewModel. The screens it backs, the Wi-Fi candidate list and the main content, are about searching locations, so the name says little. Rename it to LocationSearchViewModel. Behaviour must stay exactly the same.

In this file, pc is a merged lambda. One constructor takes a MainViewModel and a cf0 onCandidateSelected callback, with a changed value and a tag. Its default branch casts first back to MainViewModel and re-runs AboutSections.showWifiCandidates with changed | 1. The view model class is being renamed. A typealias or a thin subclass would keep the old name alive and hide the mismatch, so I prefer a plain rename everywhere the type appears. Here that means the constructor parameter type and the cast in the default branch. The field first stays typed Object, so only the cast changes. If the cast were missed, it would fail at compile time, not at runtime with a ClassCastException.

Other places have to change in step. In AboutSections, the signatures of showMainScreen, showWifiCandidates and showMainContent change, along with the class literal passed to the b4 reference for scanWifiCandidates. The fields and constructors in te, kd, tg and ue change too, and so does the cast in ve's tag 7 branch. I'll also search the project for any remaining MainViewModel references, such as the view model's own declaration and string names. A test should check that the Wi-Fi candidate restart path recomposes with the renamed view model and still calls scanWifiCandidates on it.